The Parcelable wrappers for the model classes, QuizWinnerGift among them, throw InstanceLoopException from `unnamed` when deserialization hits an instance that is still being built. They should throw Parceler's own ParcelerRuntimeException instead, so callers can handle one known library exception across all wrappers.

Today, QuizWinnerGift$$Parcelable's read path reads an int identity and checks the identity map. If the identity is present but still reserved, meaning the object is under construction, it throws `unnamed.InstanceLoopException` with the "instance loop was detected" message. Otherwise it returns the cached instance. Callers who want to catch this failure have to know about that separate exception type instead of the one Parceler provides.

I'm swapping the import and the thrown type for `org.parceler.ParcelerRuntimeException`. The message text stays as it is, and so do the reserved-identity check and the cache lookup. The comment above the throw names the exception, so it needs updating too. The same swap is needed in the other wrappers: DrawListModel$Draw, KnockoutModel, Social, QuizResult, ComingSoon, Questions, FantasyWinnerInfoModel and BidWinner. Any remaining references to InstanceLoopException elsewhere still need a look. A test should build a reserved identity during read and assert that ParcelerRuntimeException is thrown with the same message.